The looping pager adapters override methods with cryptic short names like c(), l(), d() and e() instead of the standard ViewPager adapter names. Callers and tests that use getCount() or getItem() can't work with these wrappers, and the code is hard to read. The wrappers should expose and forward the normal adapter API, with the padding behaviour left as it is.

InfiniteFragmentStatePagerAdapter wraps a FragmentStatePagerAdapter and pads it with one copy at each end. Its getCount equivalent, c(), returns count + 2 when the wrapped adapter has more than one page and passes the count through otherwise. Its item method, l(position), maps padded position 0 to the last real page and the last padded position to 0, and shifts everything else down by one. It also has e() for page width and d() for item position. All of these call matching short-named methods on the wrapped adapter. The sibling wrappers, InfiniteFragmentPagerAdapter, InfinitePagerAdapter and the page-change listener, also use short names. So the job is to rename the whole family together to the framework names getCount, getItem, getPageWidth and getItemPosition, and to forward to the same names on the wrapped adapter. Renaming only one class would leave mismatched overrides.

The logic stays the same: the count > 1 guard, the null check on pagerAdapter when computing adapterCount, and the edge mapping. The test's Pages and StatePages fixtures have to override getItem and getCount as well. The test should pin down that the state wrapper over three pages reports 5 and that padded position 3 resolves to real page 2. Other callers that still use the short names probably need a look.